The socket provider has several lifecycle races. A response that arrives very quickly after a request is sent can be missed, and the request then hangs until it times out. A close can crash if no connect URL was ever set. After a manual internal close, pending requests and the ready state are left stale. Closing the provider also leaves timers running. Requests should resolve reliably, and closing should leave no stray state or timers.

In the request path, `send(message)` runs before `createDeferred` registers the correlation id. If the server answers before the deferred exists, the response has nothing to match, and the caller waits out `requestTimeout`. I'll create the deferred first, keep it in a local, then send and await. The start event is still emitted before send. A test should reply synchronously from a fake socket and expect the request to resolve. In the close handler, `connectUrl!!` throws when the socket closes before any URL was assigned. Using an empty-string key avoids the crash. Whether an empty key collides with a real backoff entry still needs a look.

The init completion handler calls `cancelReconnect()` directly from `invokeOnCompletion`, which can run on any thread. I'll launch it on `Dispatchers.Main` in `m11Context.scope`, probably matching where the reconnect timer is managed. `internalClose` nulls `ws` but leaves `_readyState` as it was and keeps pending requests waiting. I'll set the state to closed and cancel them. Public `close()` should also call `clearTimers()`. Tests should check that `isReady()` is false after an internal close, that pending requests fail, and that no timer fires after close.